In the TV guide channel adapter, the block that picks a category colour from an entry's URL keeps that URL in a variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the section-parsing logic is easier to follow, with no change in behaviour.

Right now the binding code checks that `entry.getUrl()` is non-empty and copies it into a local named `str`. It looks for "programacion-tv/" with `indexOf` and, when the index is >= 0, takes the substring after it (offset 16). It then splits that on "/" to get the first path segment as the section. Gray is the fallback colour. The generic name makes the two uses of the variable, the `indexOf` call and the `substring` call, harder to read next to the comments that talk about URLs.

I'm only renaming the local to `url`, in its declaration and at both uses. I'm not touching the hard-coded 16 or the split logic, because mixing in behaviour changes would defeat a pure readability cleanup. Nothing outside this block uses the variable, and no other file needs changing. Existing behaviour checks still apply: a URL ending in "programacion-tv/series/x" should still yield "series", and a URL without the marker should still fall back to gray.